The pending-callback runner reads the ad unit's pending callback list twice: once through a broad collection type for the null/empty check and again as a linked list for the loop. It should read the list once, so the checked list and the iterated list are the same.

Right now `run()` copies `adUnit.pendingCallbacks` into an `AbstractCollection` to test for null or empty. Inside that branch it reads the same field again into a `LinkedList` named `pending`, and the loop runs over that. The two reads are redundant. They also mean the list that was checked is not guaranteed to be the list that is iterated if the field were reassigned in between. The wider `AbstractCollection` type buys nothing, since the field already has the `LinkedList` type.

I'll read the field once into a `LinkedList` and use that one reference for both the null/empty guard and the loop. After that, `java.util.AbstractCollection` is no longer used, so its import goes. I'm keeping the field's own type rather than the broader one because it's simplest and matches how the field is declared. The behaviour should stay the same: a null or empty list skips the loop, and a populated list runs each action's `onReady` in order. A test should cover three cases: a null list, an empty list, and several queued actions that must fire once each in insertion order.